The app has no way to top up a balance or to buy a membership card. Users cannot choose a recharge amount and pay through a third-party provider such as Alipay or WeChat. They also cannot look at their points and wallet, or buy or activate a membership card with money or with points. These screens are wanted so that users can fund their accounts and unlock membership, and the client needs to reach the backend for each of these steps.

Today the Retrofit interface ends with the login, SMS, config and live-config calls, so nothing in the client talks to the recharge, trade, card or wallet endpoints. The new recharge presenter calls getRecharge(channelNo) and reads model.amounts from the result. Its contract also names reCharge, which returns a trade number, and queryThirdPayResult. The card fragment needs the card list, the member wallet, a points purchase, a trade created for third-party payment, and activation. I will declare each of these as a plain RxJava Observable method on the existing ServiceApi, so callers keep using NetFactory.SERVICE_API with their current observers. I won't add a second service.

Each request creator returns Observable<String>, which is the trade number handed to the payment SDK. Result polling returns Observable<Boolean>. The points purchase and activation return the updated MemberWalletVo, so the screen can refresh points without another round trip. The card list comes back as List<RiseCardVo>, which means adding the java.util.List import. Three of the four POST bodies use loose Map<String, Object> payloads, built with MapFactory. Activation uses Map<String, String> because it probably sends only string codes. A cancelled third-party payment must still be checked by trade number and not assumed to be a failure. Tests should mock the API and check the paths and query names used: channelNo, tradeNo, and that a polled false leads to dealThirdPayFailed.